Clean up small code-quality issues in the PAC transform visitor and the step-graph checks. The text-area property definition sets its position twice in a row. The component-run process-step visitor returns a vague Object type. Several processors build an exception into a local variable only to throw it on the next line. Remove the noise without changing behaviour.

In PacTransformVisitor, the text-area property-definition visitor calls value.setPosition with extractSourcePosition(ctx.propertyName().start) twice back to back. Both calls store the same value, so I keep one and drop the duplicate. visitComponentRunComponentProcessStep is declared to return Object. Java allows a covariant return on an override, so I can narrow it to ComponentRunComponentProcessStep. That gives callers a precise type without casts. I should check that the method body really builds and returns that type, and that no caller depends on the Object signature.

The uniqueness and missing-target processors each assign a new exception to a local such as exn and then throw it. I replace that with a direct throw of the same exception, keeping the same position and message. None of this should change behaviour, so the existing tests should still pass. A useful check is that a duplicate property name still raises NonUniquePropertyNameException with the same message and position.